In getPoiBusLineDTO, the result of sDataBase.query is explicitly cast to ArrayList<BusLineInfoDTO>. The cast probably adds nothing and may draw a redundant-cast warning. Drop it so the lookup reads cleanly and keeps the same behaviour.

Today getPoiBusLineDTO builds a QueryBuilder for BusLineInfoDTO. It filters on "lineId=?" and "orderId=?", joined with whereAppendAnd, and casts the result of sDataBase.query to ArrayList<BusLineInfoDTO>. Then it logs the list as JSON and checks it with ListUtil.isNotEmpty. If query is generic over the builder's class and already returns an ArrayList of that type, which I infer from the cast being redundant, then the cast is only noise. Assigning the result straight to the ArrayList<BusLineInfoDTO> variable compiles without it, and nothing changes at runtime.

I keep the declared type as ArrayList and do not widen it to List. That keeps the change limited to the cast, and the later code that uses lineInfoDTOs does not need to change. Before removing the cast I still need to confirm query's return type. If it returns a List, the assignment would stop compiling. I'm also cleaning up similar redundant casts elsewhere, such as the (int) 0 arguments in ImageUtil. Behaviour is the same, so compiling is enough to check this; no new test is needed.